The prediction screen has fallen behind the shared search and remote-UI code it builds on. The prediction view model can now emit flight-watch and subscription-upsell effects that this screen never handles, and the remote-UI helpers it calls have changed shape. The screen should build again and send those effects to the coordinator. It should also keep its no-forecast redirect and its tracking working.

The activity's effect handler switches over the prediction Effect types. It knows the older cases, such as ShowTakeover, and has no branch for ViewFlightWatches, ShowSubscriptionUpsell, AttemptToWatch, OnTapWatchButton or OpenNestedTimeline. ViewFlightWatches goes to coordinator.viewFlightWatches with its link. ShowSubscriptionUpsell goes to coordinator.onShowSubscriptionUpsell with its link and onWatch callback. Nothing on this screen opens a nested timeline or gates watching, so the other three are explicit no-ops. I name them in the when instead of using an else branch, so that a later effect still forces a decision here. Two more call sites need updating. The flow coordinator start now takes AnalyticsContext.empty, and configureEntryPointLegacy takes entryPointId and container instead of contentEntryName and view. The lodging cover activity gets the same AnalyticsContext update, and the new homes list base fragment already uses AnalyticsContext.empty.

The no-forecast observer currently keeps only NoPrediction states whose isActive is true. I drop that filter, so every NoPrediction state triggers tracker.onNoForecastViewed and the redirect. I still need to check that NoPrediction is not re-emitted while this screen is open. If it is, the tracking and redirect could run more than once. A test should check three things: each new effect reaches the matching coordinator call, the three ignored effects cause no navigation, and a NoPrediction state records the no-forecast event and closes the screen.